Saved mobile recharge subscriptions lose their country. Whenever a subscription passes through the local store, whether it comes from the server or is saved from the app's own model, the country code is dropped, and reading it back always yields no country. Every caller that needs it has to find it somewhere else. Converting a stored subscription back to its DTO also loses the stored product type. Subscriptions should keep their country code through every conversion, and the stored product type should reach the DTO. That way screens and repeat flows can rely on the subscription itself for the country.

Right now MRSubscriptionMapper treats country code as something that never reaches storage. toDomainModel, which builds the entity from the DTO, copies everything from subscriptionId through nickname and then jumps to operatorName, skipping countryCode. domainToEntity does the same with the domain model. entityToDomain then hard-codes countryCode = null, and its comment says callers must fill it in from elsewhere. In the other direction, fromDomainModel turns the entity into a DTO and, according to its own comment, does not pass productType. The DTO therefore gets its default instead of the stored value.

The cause is not a missing source of data. Both the DTO and the domain model clearly carry a countryCode, and entityToDomain names the field on MRSubscription. The mappers simply never copy it, so the null in entityToDomain is the direct result of the two writers leaving it out. I want to fix this at the mapper level and not in the callers. Patching the country in afterwards, as the old comment suggests, would spread the workaround into every consumer and still leave the stored row without the value.

The plan is to pass countryCode in all four directions: DTO to entity, entity to DTO, domain to entity, and entity to domain. I will also pass productType in fromDomainModel so the DTO reflects the stored type, and keep productType = model.productType in toDomainModel. domainToEntity cannot set productType because MRSubscription has no such field, so the entity's value stays unset there. I will say that in the doc comment rather than leave a misleading note about countryCode. The stale comments describing the old losses should go. This matches what the neighbouring LastRechargeMapper is getting, where countryCode and operatorName now also survive a domain-to-entity round trip.

One edge case is account fields. The DTO's list can contain null entries, and the intended test builds one with a trailing null. When building the entity I want accountFields = model.accountFields?.filterNotNull(). That way a null list stays null and a list with holes keeps only the real AccountField values, and the doc comment on toDomainModel should state this. A null countryCode on the DTO or domain side simply stays null in the entity, which is no worse than today.

Other code probably needs a look. MRSubscriptionEntity must actually have a countryCode column, and if that column is new, the database schema version and migration have to account for it. Existing rows will have no country until they are refreshed from the server. Any caller that currently back-fills the country after entityToDomain can likely drop that step, but I should check each one rather than assume. The DTO's productType default also matters less once fromDomainModel passes the stored value.

A test should start from an MRSubscriptionDto with countryCode "CU", an accountFields list holding one AccountField and a null, and productType MR. It should run toDomainModel and assert that the entity's countryCode is "CU" and that its accountFields equal the single non-null entry. Then it should feed that entity to entityToDomain and assert that the country is still "CU". That covers the DTO-to-entity write, the null filtering, and the read back into the domain model that used to return null.